Tapping send in the feedback dialog crashes the app when the device has no app that can handle a mailto intent. Instead of crashing, the user should get a short message saying that no email app is available. That way a missing mail client does not kill the app.

The feedback dialog builds an ACTION_SENDTO intent with a mailto URI, adds a subject and the text from the EditText as extras, and calls context.startActivity directly. On devices without any email client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes at the moment the user is trying to give feedback. I could check resolveActivity on the package manager first. On newer Android versions, though, package visibility rules can make that query return null even when a handler exists. Catching the exception around startActivity is simpler and handles the real failure case directly.

In the catch block I show a short Toast saying "No email app found". I keep the message as a literal string for now, though it probably belongs in string resources later. I leave the intent construction exactly as it is. A test should launch the dialog with no mailto handler installed and check that there is no crash and that the toast appears. A second test with a handler present should confirm the email intent still starts.